StateMixer implements BlockTransform, but its public entry point is called mix, and its class comment speaks of "each mix call". It should use the same transform name that the rest of the block-transform code expects. That way StateMixer can be called through BlockTransform like any other implementation, and its comment reads the same way.

Today StateMixer declares a public final mix(byte[] input, byte[] output) with an @Override annotation. It ignores both buffers and applies a fixed chain of AND, OR, XOR and NOT updates to one shared zzbz instance. The need is a naming mismatch. The method is being renamed to transform, which probably means the BlockTransform interface is moving to transform as well. If the interface and this class disagree, the @Override no longer compiles. I plan to rename the method to transform with the same signature and leave its body untouched, including the snapshot ordering that the inline comments describe. I also plan to change the class Javadoc so it says "each transform call" and not "each mix call". Keeping mix as an extra alias would leave two names for the same thing, so I am not doing that.

Other places also need attention. I still need to look at BlockTransform itself and at every caller that invokes mix on a StateMixer or on the interface, and rename those calls too. Any other implementations of the interface also need the new name. A test should call transform through a BlockTransform reference. It should check that the resulting zzbz field values match what the old mix produced, so the rename clearly changes no behaviour. It should also confirm that the input and output buffers stay untouched.